The rotating notice banner in NoticeLayoutView shows each notice, but tapping it does nothing. A registered item click listener never fires. Tapping the visible notice should report which notice was tapped, by its position in the notice list, so the host screen can react.

The view factory method inflates R.layout.item_notice_take_live, sets MATCH_PARENT frame layout params, and returns the view. It attaches no click handling. The class probably already has an itemClickListener field, and it tracks noticeList and currentIndex for the rotation. Nothing links a tap on the child view to that listener, so the listener is never called. I'll attach a click listener to each view when the factory creates it. ViewSwitcher reuses only a couple of child views, so this one place covers every notice shown.

In onClick I'll guard three cases: the listener is null, noticeList is empty, and currentIndex is -1, which probably means nothing has been shown yet. currentIndex seems to grow without wrapping, so I'll report currentIndex % noticeList.size(). I need to check how currentIndex advances and confirm it matches the notice on screen when the tap happens. A test should check that the tapped position is the visible notice's list index, that nothing is reported before the first display, and that nothing is reported for an empty list or with no listener set.